Opening the attachment-upload screen from the 我的 tab (上传附件) crashes. That entry passes no scanned "data" extra, and the screen assumes one is always there. From that entry, the screen should let the user scan a code first and then carry on as if it had been opened from a scan.

In onCreate the screen reads getIntent().getStringExtra("data") and calls eco.length() straight away. If the length is over 200, it treats the payload as an encrypted certificate code and sends it to getCgsCode. Otherwise it splits the payload into comma-separated task fields. When the screen is opened from 我的 -> 上传附件 there is no extra, so eco is null and length() throws. I don't want to make the caller scan first, because then every entry point would have to repeat that step. Instead, on a null eco I start CaptureActivity with startActivityForResult under ACTIVITY_ENCODE, so the screen scans for itself.

The handler for that result probably still needs checking. It has to send the scanned text down the same over-200 and under-200 paths, and it has to cope with the user cancelling, in which case the screen should close rather than sit empty. A test should open the screen with no extra and assert that CaptureActivity starts. It should then feed back a scanned result and check the branch that follows, using the scan helper in ScanTest.